The static flag on ChallengeStartFragment that controls the privacy agreement dialog is called agreementShown. It is set even when privacy was already accepted and no dialog appears, so the name suggests something that may not have happened. Rename the flag so that it says the check has been done, and update every place that reads or resets it.

Today the resume logic in ChallengeStartFragment checks agreementShown. If it is false, the fragment calls showAgreementDialog only when AppSettings says privacy is not accepted, and then it sets the flag to true either way. Both dialog buttons reset it to false: accepting also saves privacy as accepted, and denying also goes back to the chair home screen. The code comment already admits that the flag is set even when privacy was accepted. So the flag really marks that the check ran this process, not that a dialog was shown. That mismatch is misleading to anyone who reads or resets the flag from outside. I'm naming it agreementChecked and leaving the behaviour unchanged, which is safer than reworking the logic to fit the old name.

The field is public and static, so other classes use it too. NawFragment resets it when consent is withdrawn. ChallengeTest clears it in its @Before setup and asserts it is false after withdrawal. Each of those needs the new name, and I still need to search the project for any other references. The existing tests already pin the reset behaviour, so no new test is needed beyond making sure everything compiles and those assertions still pass.